The sleep-duration read callback is private to its file, and it calls checkLoadingCompletion and attemptSleepDurationRead as free top-level functions. Those helpers are now meant to live on MainActivity. The callback should be usable from other files and should reach these helpers through its activity, as the beep read callback already does, so the loading flow keeps compiling and working.

Right now SleepDurationReadCallback is a private class. On success it logs the loaded duration and calls checkLoadingCompletion directly. On the final fallback it reports completion the same way. Its retrySleepDurationRead calls attemptSleepDurationRead as a bare function, passing activity as the first argument. The helpers are moving onto MainActivity, so these bare calls will no longer resolve. AttemptBeepReadCallback is being changed in the same way: its calls become activity.checkLoadingCompletion and activity.attemptBeepRead. I'll follow that pattern and qualify the calls with the activity field the callback already holds, rather than keep top-level wrappers.

I'll also drop the private modifier. That lets the callback be referenced wherever MainActivity now builds it, and it matches the public AttemptBeepReadCallback. The argument lists stay as they are, including the redundant activity argument to attemptSleepDurationRead; cleaning that up can come later. Whether the new members on MainActivity are visible to this class still needs a check. A test should pin down that completion is reported exactly once, on either success or the fallback path, and never on an intermediate failure that schedules a retry.